Signing in writes the password to stored preferences even when "remember me" is left unticked, so it stays on the device against the user's choice. It should be kept only for remembered sign-ins. The home tab's portal connect must still work for the current session.

Today LoginActivity's success path puts the password under EXTRAS_DATA_HiSTORY_PASSWORD in every case, outside the rememberMe check. HomeFragment reads that key to fill loginInfo.loginPass for the portal. So the preference is both the persisted copy and the only source the home tab has. I plan to keep this sign-in's password in a static field in memory. The preference key is written only in the remembered branch and removed in the other branch, so a stale value from an earlier remembered sign-in does not linger. HomeFragment then falls back to the in-memory value when the key is missing.

After a restart without remembering, the portal gets no password. That seems acceptable. The test Host must reset the static field between tests. The new test signs in without ticking remember, asserts the key is null, joins wifi, waits for the connect button, and expects the net_collect_success toast. Separately, I am making the timer task cancel itself instead of nulling the timer from its own thread.